Our Robolectric tests repeat the same boilerplate over and over. To read a label they cast the result of findViewById to TextView and call getText().toString(), on activities and on adapter rows alike. Dialog confirmations are just as repetitive. The noise hides what each assertion actually checks, and the TextView imports exist only to feed those casts. I want the message-reminder test, and the other screen tests in the suite, to read a view's text in one short step and to open screens from home through a consistently named helper. The tests should make the same assertions as they do today.

Right now MessageRemindTest opens the message-reminder history through openFromHome. Then, in four places, it reads the category counts, the detail title and the list row's content by casting findViewById to TextView and calling getText().toString(). That cast is the only reason the file imports android.widget.TextView. The same pattern repeats in DataPushTest, BreakRulesTest, HomeTest and MapTest. It adds no meaning, and it makes a long line out of what is really "the text of this view".

I'm moving that into a shared helper, text, which takes a container and a view id and returns the string. It has to accept an activity and a plain View, because some reads come from activities and others from rows produced by list.getAdapter().getView. So it probably needs overloads, or it should accept something both can supply. Along with it, the home-navigation helper gets the name fromHome. It belongs in the common test base so every MsgTestBase subclass can use it.

The dialog-confirm steps in DataPushTest fold into a confirm() call at the same point. MapTest's click now goes through LoginSteps explicitly, which suggests the base-class helpers are being regrouped. I'll need to check that no other subclass still calls openFromHome or relies on an inherited click. I also need to check that HomeTestBase and MapTestBase expose text as well, since HomeTest and MapTest use it. Imports that only served the casts go away: TextView here and in BreakRulesTest, and Dialog and ShadowDialog in DataPushTest. HomeTest keeps its typed TextView locals for limit and wash, so its import stays.

The edge cases are small. The helper should behave like the cast did, so a wrong id still fails loudly rather than quietly returning an empty string. The text of a row built from an adapter must resolve against that row, not the activity. The tests themselves are the check. Every expected string stays the same, including "1" for the counts, "车辆故障" and "冷却液温度过高", so a green run shows the refactor kept behaviour intact.